When the filter dialog opens its date-range or amount-range child dialog, it builds the child inside a WeakReference and then shows it through that reference's get(). If the child has already been collected, get() returns null and the tap silently does nothing. The child should always appear when it is requested. The same pattern exists in other fragments and should be fixed there too.

Today showDataRangeDialog and showAmountRangeDialog construct the FiltersDataRangeDialog or FiltersAmountRangeDialog directly inside a WeakReference. They then call dataRangeDialog?.get()?.show(...). Nothing else holds a strong reference to the new dialog between those two statements, so get() can in principle return null. When that happens the safe call skips show() with no error, and the user's tap is lost. Before showing, saveTempFilters() runs, and the onDialogDismiss callback that calls setupElectors() is kept as it is.

My fix is to hold the dialog in a local val, store a WeakReference to it in the field, and call show() on the local. That guarantees the dialog is alive when show() runs. Once it is attached to childFragmentManager, keeping it alive is the FragmentManager's job, so the field can stay weak. I could make the field a strong reference instead, but the weak field is there on purpose so the fragment does not keep a gone dialog alive. I will make the same change at the other call sites that use WeakReference(...).get()?.show, including the .also{} variants in BuyQuotesFragment. A test should check that each show method always adds a fragment under its tag (for example "DATA_RANGE_DIALOG") to childFragmentManager.